BonusWinDialog still uses the old UI API names. It takes a RenderOptions parameter, uses BoxWidget for the vertical content column, and calls setAutoSize. The rest of the UI layer has moved to the renamed API, so this dialog needs to compile against it. Its layout behaviour must stay the same: a centred column 45% of the dialog's width.

Right now layoutContent builds a vertical box from getViewFactory().createBox, gives it the default spacing and 45% of the dialog width, and centres its alignment. It fills the box with labels and text. Before calling layoutChildren and center, it calls setAutoSize(true) so that centring works from the final box size. The shared types have been renamed elsewhere. Other screens now take Context2 where they took RenderOptions, and SecurityQuestionScreen2 declares its box as BoxLayout. So this override and the box's type no longer line up with the base API.

I'll make the minimum rename here. Context2 becomes the type of the fourth parameter, and BoxLayout with its nested LayoutAlignment replaces BoxWidget. setWrapContent(true) takes the place of setAutoSize(true), and it keeps the same spot before layoutChildren and center. I keep the local ViewFactory and getViewFactory() for now. Other files have moved to WidgetFactory and getDisplayManager(), so that call probably still needs a check. A rendering test should confirm the column is still 45% wide, e.g. 450 for a 1000-wide dialog, and is centred after wrap-content sizing.